Comments in the key info screen refer to user properties by short, meaningless accessor names such as P(), Q() and c0(), while the code beside them calls getPublicId(), getLabel() and isTemporary(). A reader cannot tell what each comment means. The comments should name the real accessors so they match the code and read plainly.

In KeyInfoFragment, three comments use names that do not exist in the surrounding code. The initializeViews comment says the about and feedback links come from the theme found by the key's P() value. The comment on the more-about label says a null or empty Q() falls back to a generic label. The updateBackupInfo Javadoc says the backup row appears only when c0() is true. The code next to each one calls getPublicId(), getLabel() and isTemporary() on the user from mViewModel.getUser(). I'll swap each short name for the accessor the code actually calls. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.

I'm keeping the comments and not deleting them, because they describe conditions a reader would want explained. One example is the generic label used when getLabel() is null or empty. Another is how updateBackupInfo depends on isTemporary(). Both of those conditions still need a careful read against the code beside them. The same short-name style shows up in MainViewModel, for example C(), L(), R() and P() standing for getAttempts(), getPublicKey(), getUserId() and getPublicId(), so those comments get the same treatment. Other files probably need a search for leftovers too. Where a longer name pushes a comment past the line width, I'll rewrap it.